ColorUtil and DeviceUtils are imported from many different packages across the clock app: colorutil, theme, app.util, app.util3, app.color and util. This file still points at the old locations. Every caller should import the single canonical home of each utility so the project builds consistently.

This file, which appears to be a screen fragment since it imports BaseScreenFragment and WaterClockPanelAnimator, takes ColorUtil from the colorutil package and DeviceUtils from util. Elsewhere in the app the same two classes are reached through several other paths, such as app.util3.DeviceUtils, app.color.ColorUtil and theme.ColorUtil. The consolidation puts them at color.ColorUtil and utils.DeviceUtils, so any file left on an old path will probably fail to resolve once the old locations go away. The fix is to repoint the two imports. The call sites should not need to change, because the simple class names stay the same. I don't want to add aliasing or leave forwarding classes behind, because that would keep the split alive.

DeviceUtils2 in app.util3 is a different class and stays where it is. This file does not reference it anyway. Other files that use nested members such as DeviceUtils.LayoutType need the same package change, and I should grep the whole project for any remaining old import paths. The real check is that everything compiles. It is also worth confirming that the methods this fragment calls on ColorUtil and DeviceUtils exist with the same signatures in the canonical classes.